The setters on the GetIrisTempOptions builder name their parameters poorly. `motionBlur` and `blurDetect` both take a parameter called `isBlur`, and `livenessDetect` takes `isLiveness`. This reads badly in the API and in IDE hints. Each parameter should be named after the option it sets, with no change in behaviour.

In the builder, `motionBlur(final boolean isBlur)` assigns `this.motionBlur`, and `blurDetect(final boolean isBlur)` assigns `this.blurDetect`. `livenessDetect(final boolean isLiveness)` assigns `this.livenessDetect`. Two different options share the parameter name `isBlur`, so the name does not tell a caller which flag is being set. I will name each parameter after its field. The field assignments already use `this.`, so shadowing causes no ambiguity. I could instead rename the fields or the methods, but that would break callers. Renaming only the parameters changes nothing for source or binary compatibility.

Other classes are getting the same cleanup alongside this one. In EyeImage, `setTimeFlag(long l)` takes a better name. In IrisUtils and IrisAlgorithm, locals are renamed. Each builder method still assigns its field and returns `this`, so nothing changes at runtime. A test only needs to check that each builder setter still sets its own flag and does not set another.